The context-validity check that guards image loads and dialogs lives in a helper class named ViewUtils2. That name says nothing about what the helper does, and it is easy to mix up with other view helpers. Callers should use a helper whose name states its purpose: checking that a view's or activity's context can still be used. The behaviour must stay exactly as it is today.

In this file, UserHeadView calls ViewUtils2.isContextValid twice before loading into a Glide target. The first guards the member icon in showVipIcon. The second is inside the avatar subscriber's onNext, where the check is on headView before the circle-cropped avatar loads. Many other classes use the same check in the same way. Some pass a view (adapters, view holders, AccountActivity) and some pass an activity (TrainingWordsGuide, StatisticsPagerView, ScoreAnalysisRender). The method name is fine, but the class name "ViewUtils2" is vague. I want the class to be ViewContextUtils, with isContextValid left as it is.

This is a plain rename, not a redesign. I am not merging the check into ViewHelper2, because that is a different utility. I am not changing the signatures either, because both the view overload and the activity overload must keep working. Every import and call site has to move together, or the build breaks on the first file I miss. Comments that mention the old class also need updating. UserAvatarAdapter's comment, for example, names an isViewValid method; that name should probably be checked against the real API. No behaviour changes, so a successful compile plus the existing tests should be enough. I will grep for any ViewUtils2 reference that is left over.